The login model stores the user's alias in a field called `alia`, with matching accessors `getAlia`, `setAlia` and `getUserAlia`. The name is a misspelling of "alias" and makes the API awkward to read and search. It should be spelled `alias` throughout so callers use clear, correctly named accessors.

In `LoginBean`, the JSON key "alias" is mapped through `@SerializedName("alias")` onto a field named `alia`. The getter and setter follow that spelling, as does `getUserAlia`, which returns an empty string instead of null. The misspelling is only in the Java names, so renaming them leaves parsing unchanged as long as the annotation stays. Once the field is named `alias`, the annotation becomes redundant. I keep it anyway so the mapping stays explicit and the wire format is guarded against future renames. This fits the wider naming cleanup going on elsewhere, such as `takePhone` becoming `takePhoto`.

The rename renames public methods, so every caller of `getAlia`, `setAlia` and `getUserAlia` probably needs updating. I still need to search the project for them, including tests and any reflection or string-based lookups. A test should check that a payload containing "alias" deserializes into `getAlias()`, and that `getUserAlias()` returns "" when the value is null.